In the cloud album list fragment, two methods have parameter names that mislead readers. `addMediaToAlbum` calls its third argument `offset`, but the value is an error code. `updateNotification` uses `result` and `integer` for what are the progress and max values. Rename these parameters so they match their meaning and callers don't pass the wrong value. Behaviour should not change.

`addMediaToAlbum` takes a third int named `offset` but never uses it as an offset. It builds an `AddMediaRequest` with a literal 0 as its own third argument, then hands the value to `request.setErrorCode`. So the parameter is an error code, and it should be named `errorCode`, matching the `errorCode` already passed along in the `AlbumMediaRequest` path just above. I'm leaving the literal 0 in the constructor alone, because changing it would change behaviour. `updateNotification` forwards its second and third ints straight to `notifier.applyMediaProgress(info, ...)`, and those are a progress value and its maximum, so I'm renaming `result` and `integer` to `progress` and `max`.

This is renaming only. The signatures keep the same types and order, so callers and subclass overrides still compile unchanged. I should still check whether any overrides use the old names and rename them for consistency. No test can tell the old and new names apart. At most, an existing test should confirm that the error code still reaches the request and that progress and max still reach the notifier in the same order.